The device-ID provider in the app's dependency wiring is declared as a loosely typed `Provider<Any>`. It is then cast with `typed(...)` wherever the UID providers consume it. A mismatch between what the key store factory produces and what consumers expect only shows up at runtime. The wiring should declare the real type so the compiler checks it.

Right now `deviceIdProvider` is created with `single<Any>(KeyStoreFactory())`. `UidProvidersFactory` gets it through `typed(deviceIdProvider)`, which is an unchecked retype. On the consumer side, `IntentUidProvider` now takes an `ActivityResultWaiter` as its request handler and calls `startActivity` on it. The `Any` declaration hides that contract. If `KeyStoreFactory` ever produced something else, the error would surface only when the cast runs.

I'll declare the field as `Provider<ActivityResultWaiter>`, import `ActivityResultWaiter`, and pass it straight into `UidProvidersFactory` without `typed`. I'm not keeping `typed` at the call site, because that only moves the cast. This depends on `KeyStoreFactory` being typed to yield an `ActivityResultWaiter`, and `UidProvidersFactory` accepting that provider type. Both still need a look. `preferencesUidProvider` still uses `typed` with `PrefsStoreFactory`, and I'm leaving it as is. The compile itself is the main check. A wiring test should confirm that resolving `uidProvidersProvider` produces providers that share the single `deviceIdProvider` instance.